When someone picks another day and time for an order, the confirmation screen does not show it correctly. Choosing "Завтра" and a 12:00–12:30 slot should show "Завтра, 12:00" on the confirmation, so the customer can see the time they actually picked.

Today `String.toDate` parses only with the pattern it is given, and the default is "yyyy-MM-dd", the date form the server sends. An order's period time, though, comes back in the form the app itself sends it, "dd.MM.yyyy HH:mm:ss". A caller that relies on the default gets null for that string, so the chosen time is lost before the confirmation can show it. I could pass the pattern at each call site, but the callers probably don't know which form they hold. So I'll keep one entry point and choose the default from the string itself. A dot only appears in the app's form, so `contains('.')` is enough to tell them apart. An explicit pattern still wins, and unreadable input still gives null.

The new OrderTest case should pin this down. It chooses another time ("Завтра", "12:00–12:30") and pays by card to the courier. After Continue it waits for "Завтра, 12:00" on the confirmation. For the tests to run independently, the shared test setup also has to clear the server's carts before each test, so an earlier order can't leak into this one.